The shared web-view module no longer matches the current APIs it builds against. The `_su` header value source, the `cookies` configuration call and the WeChat Pay ready-result dispatcher access all need updating so the module compiles again. Web pages must still get the same token, timestamp, device headers and domain-scoped cookies, and pending WeChat Pay success results must still be dispatched.

Today `commonWebModule` fills the header map with `_su` from `IdGenerator.getStartUuid()`. It passes the cookie builder to `cookies` as a trailing lambda, and reads `factory.readyWxPayResultDispatcher` as a property before calling `dispatchWxPaySuccess()`. The names suggest `IdGenerator` now exposes `generateId()` rather than a start UUID, and that the WeChat factory now offers an explicit `getReadyWxPayResultDispatcher()` accessor that Kotlin probably does not map back to a property. The `cookies` call likely fails in trailing-lambda form because of an overload or a parameter whose type does not fit that syntax. Wrapping the same lambda in parentheses is the smallest fix and leaves its body alone.

I keep the cookie logic unchanged: `isDomainHLL(url)` still gates `createWebCookieConfig`, and the headers block still returns an empty map for URLs that don't match. One thing I need to confirm is whether `generateId()` returns a fresh id on each call where the start UUID was stable. If so, `_su` may vary between requests, and the server side should agree with that. The other call sites of `getStartUuid` and of the dispatcher property probably need the same update. A test should check that `_su` is present and non-empty on matching URLs, that non-matching URLs get no headers or cookies, and that a ready WeChat Pay result is still dispatched.